On the merchant trades screen, picking a start date does nothing useful. Even after a pull-down refresh, the screen's own search refuses every date range, so older orders never appear. Picking a start date should show orders from that day through today.

In the test, after choosing 2023-05-18 in mLegalStartTime, the list stays empty until a refresh. Even the refresh is rejected, because the screen's search validates the range with TimeUtile.isAfter, which parses the dates with no pattern and so refuses every range. The real fix is in the screen, not the test. The range check has to parse the dates in the format the pickers actually write. Also, picking a start date should start the search from that day to today on its own, with no pull-down needed.

The test then drops the manual onRefresh call. Right after pickDate it asserts that shown() holds exactly R000123. It should still first assert that today's list is empty, so it proves the pick alone widens the range. I'll probably also check that a start date after the end date is still refused, so the fixed comparison doesn't just accept everything.